The confirmation list filter screen still observes the filter through the static `Transformations.distinctUntilChanged` helper. Newer lifecycle releases replace that helper with Kotlin extension functions. The screen should use the current API so it keeps compiling after the lifecycle upgrade, and its behaviour must stay the same.

In ConfirmationListFilterFragment, the code wraps `viewModel.filter` in `Transformations.distinctUntilChanged(...)` and observes the result with `viewLifecycleOwner`. When the filter changes, it checks the matching option in `binding.filterOptions`. The existing comment explains why the de-duplication is needed: `check()` fires the group's listener, which sends the same filter back to `selectFilter`. Repeated equal emissions must therefore not reach the UI. In newer lifecycle versions the static `Transformations` methods give way to the `LiveData.distinctUntilChanged()` extension, so I am replacing the call and its import.

The `map` and `switchMap` helpers in `Transformations` also have extension forms. Here only the de-duplication is needed, so the extension call is the straight equivalent. The semantics do not change: the first value still passes through, and later values that are equal to the previous one are dropped. That keeps the feedback loop closed. A test should pin down two cases. Setting an equal filter twice must trigger the UI branch only once. A different filter, such as switching to `EmployeeListFilter.CONFIRMED`, must still check the right option. Other screens that use `Transformations` probably need the same update, and that still needs a look.